The music list and the home music search are broken by sharing state with the video side. The second music list adapter keeps its songs in the same global list the video screens use, so loading videos can replace the songs (and the reverse), and tapping a song can hand the player the wrong queue. This adapter also no longer builds against the current prefs, config, ads and image-loading code. The home music search needs it to work. It should keep its own song list, show album art with a placeholder, and play the song that was tapped.

Right now `MusicListAdapter2` clears `AppUtils.videoItems` in its constructor. `updateList` sorts the incoming songs and writes them into that same field. `bindMusicItem`, `getItemViewType`, `onBindViewHolder` and `getItemCount` all read their size or items from it, and `bindMusicItem` casts its entry to `MusicList`. So the song list lives in a global slot named for videos. Anything that fills that slot with video items changes what this adapter counts and binds. A song click then builds its id list from whatever happens to be there.

The root cause is the shared static. I'll move every read and write in this adapter to `AppUtils.musicItems`, which probably needs its own declaration in `AppUtils` if it isn't there yet. I considered a plain instance list inside the adapter, since that would isolate it completely. But the code around it reads the list statically. `ItemClickListener` builds the player's id list from the global, and so do the music cases in `DecodeState2`. `MultiRoleHandler` removes entries from it after a delete. `MusicListAdapter` writes and reads the same data. A dedicated static music list keeps all of those in step with one rename each, so they change in the same pass.

The adapter also no longer compiles against the current layout of the project. `PreferenceStore` now comes from the `prefs` package and `AdConfig` from `config`. The native ad class is now `NativeAdView` in `app.ads2`, and it is started with `loadBannerOrRemove()`. The album art call uses unclear short method names; I'll write it as `Glide.with(context).load(...).placeholder(drawable).into(...)`. That keeps the tinted music icon as the placeholder and is readable. The row click listener now takes `(this, pos, 1)` instead of the holder and the song. The listener looks up the list by position and reads `musicItems`, so it doesn't need them passed in.

The new home search screen is the reason this matters now. It fills the adapter from the music cache, and its close action (`ClickListener` kind 3) calls `adapter.updateList(fragment.songs)` to restore the full list. That only works if `updateList` writes the music list and not the video one.

Some edge cases need care. The constructor still resets the music list to empty, and the field is global. Creating the search adapter therefore clears the list that `MusicListAdapter` is also reading, until `updateList` refills it. I'll check that the main music screen repopulates when it comes back into view. `getItemCount` returns 1 for both zero and one item, and adds 2 when there are more than 12 songs, which leaves room for ad rows. The position handed to `ItemClickListener` should match the song's index in `musicItems`, so I want to confirm the ad offsets don't shift it. The ad branch still removes its views when ads shouldn't show, and that behaviour stays.

A test should pin down four things. After `updateList`, `AppUtils.musicItems` holds the sorted songs and `videoItems` is untouched. `getItemCount` follows the size rules above. Tapping a bound row starts `MusicPlayerActivity` with that position and the ids from `musicItems`. Closing the search restores the full, unfiltered song list.